Ad placement and switch keys are typed as raw string literals wherever they are used: "home_inter_ad", "tools_banner_ad", "lv_evaluate_inter", "tab_inter_ad", "show_details_inter_ad", "flag_secure" and others, spread across activities, fragments and base classes. A typo in any one copy silently breaks that placement or switch, because nothing checks that the string matches a configured key. Renaming a key means hunting down every copy. I want each key defined in one place and referenced from there, so the compiler catches misspellings and each placement is easy to find. Runtime behaviour must not change.

Right now the home fragment asks for an interstitial with the literal "home_inter_ad" in onActivityCreated. The audio, words-to-audio, MD5 and video-edit click handlers each pass "tools_banner_ad". onClickGood gates on isSwitchOn("lv_evaluate_inter"). The same pattern shows up elsewhere: "tab_inter_ad" four times in the main activity's tab switch, "tools_inter_ad" in the tool list click, and "show_details_inter_ad" in the video, photo and audio result screens. The three base fragments read "flag_secure" through getSwitcherValue or getSwitch. None of these strings is checked, so a one-character slip would make the ad or switch quietly do nothing.

I'll add a constants holder in the data.constant package and replace every literal with a reference to it. The values stay byte-for-byte identical, because they must match keys the backend or ad SDK already knows. I'm not converting them to an enum or changing the signatures of showInterstitialAd and the AdSwitcherUtil methods. Those live in the shared common module and take String. Plain string constants fit them without touching that code, and they compile to the same values. It is odd that the home fragment's tool click handlers pass "tools_banner_ad" to an interstitial call. I'll keep that key exactly as it is, since changing the placement is outside this cleanup. The comments about the ad being requested again on recreation, and about the button doing nothing when the switch is off, still describe the code and stay.

Every file that uses these keys needs the new import: the home fragment, the tool fragment, the main activity, the three detail screens, and the three base fragment classes. After that, a search for the old quoted key strings should find them only in the constants holder. A useful test checks each constant's value against the expected literal, so a later edit to the holder can't silently change a key. The one visible effect should be unchanged ad and switch lookups.